Presenters are meant to show and hide a loading indicator on whatever screen they drive. The MVP base fragment has no way to do that, so sticker screens built on it give no feedback while a presenter is working. Fragments should support this the way activities do.

Right now the generic BaseFragment<T extends BasePresenter> only holds the presenter and detaches it in onDestroy. It offers nothing a presenter can call to put up or take down a loading indicator. The new BaseView interface in package mvp asks for showLoading(String) and dismissLoading(). Work such as composing a sticker template into a file (StickerTemplateRenderer) can probably take a moment, so screens like StickerShapeFragment need that indicator.

I'll put both methods on the base fragment so every subclass gets them. I'll create the LoadingDialog lazily against getHostActivity() so it sits over the host screen, and reuse it on later calls, updating its message each time. dismissLoading has to do nothing if no dialog was ever made. I'm not declaring `implements BaseView` here. Subclasses or presenters can adopt the interface. One thing still needs a look: onDestroy does not dismiss the dialog, so a dialog could outlive the fragment. A test should check that a repeat showLoading reuses one dialog and that dismissLoading before any show does not throw.